When two tea service keys have their details open and I rename one, the other key's details screen takes on the renamed key. It shows the wrong name, and a later rename there is sent with the wrong key's id. Each details screen should stay on its own key.

Today modifyPositionAndIcon walks electricBean's electricStatusBeanList and, on the entry whose appElectricStatusId matches the posted bean, copies the new fields into that entry. It also replaces this.electricStatusBean with the posted instance. The comment claims this happens only for matching ids, but the id it checks belongs to any entry in the list, not to this screen's key. So an update about the heater, posted from the heater's screen, overwrites the kettle screen's own bean. From then on the kettle screen shows the heater's data and sends the heater's id when renamed.

I'll keep the entry refresh and the redraw as they are. I'll guard only the reassignment, so it runs when the posted id equals this.electricStatusBean?.appElectricStatusId. If the current bean is null, the safe call makes the comparison false for any non-null posted id, and nothing is replaced. That seems right, but the null case probably deserves a look. Moving the assignment out of the loop would also work, but the guarded form keeps the change local. The comment needs updating to match.

The test should rename the heater from its own screen and check that the kettle screen still reads "Kettle". It should then rename the kettle and check that the second singleModifyStatus request carries the kettle's id, 3010.